The live studio screen reloads room info in two places, when an anchor comes back and on a manual reload, by calling `loadStudioInfo` directly. The model's loading method is being renamed, and these reloads should follow it through the shared base-fragment refresh helper so they keep working.

Today `LiveStudioFragment` calls `loadStudioInfo(vid)` in two places. One is right after hiding `anchorOfflineView` and calling `StudioLoader.load`. The other is in `reloadStudio()` with `liveStudioParamsInternal.vid`. `BaseStudioFragment` already offers `refreshLiveStudioInfo(vid, isRefresh = true)`, which forwards to the view model. Since the model's method is being renamed, every caller has to move. I still need to check where the fragment's `loadStudioInfo` resolves, so nothing is left pointing at the old name.

Routing both calls through `refreshLiveStudioInfo` is better than renaming them to the model's new name inline. The fragment then depends on one helper, and the default `isRefresh = true` marks both paths as refreshes, which fits a reload. I should confirm that the old calls also meant a refresh, since the default is only an assumption. `StreamerActivity` and the helper's comment need the same rename. A test should check that both paths load with the current vid and with `isRefresh` true.